The Bart calibration screen's PA tab does not do enough. While the bench runs the PA test, its two scan panes stay empty, so the operator cannot see the frames the probe is producing. The PA test also has no test type and no emission offset that the operator can set from the screen. What is wanted: the PA panes show the live frames in the views chosen in the layout, meaning the A-scan or B-scan of the shots. A view set to FFT leaves its pane empty. The PA test's type and emission offset (in ns) are editable and saved with the Bart calibration.

Today the Bart calibration presenter extends APresenter. It binds the PA, Conv and ExRy tabs, the layout popup, the pulser fields and the CSV actions, and it makes the device run the test of the tab shown. Nothing puts a view into the PA tab's top and bottom right scan panes, though. The plain presenter base probably has no scan-view support, which would explain the empty panes. The TestPA model holds only the transducer, the gate, topView and bottomView, so the operator has no way to pick a test type or an emission offset.

Other presenters already draw frames through AScanPresenterEx. I intend to move the presenter onto that base rather than write a second frame-to-view path by hand, so the Bart panes behave like the rest of the application. For each pane, the layout's EnumScanType then decides the view: an A-scan or B-scan of the shots, or no view at all for FFT_SCAN, since the bench has nothing to show there. Whenever the operator validates the layout popup, the panes have to be rebuilt. Otherwise an old A-scan could stay up after the user switched that pane to FFT. How the new base wants its panes and view context handed over still needs a look.

Beyond the screen, TestPA gains typeTest and emissionOffset (ns) with their accessors. TestPANode exposes them as an EnumTypeTest child node and a DoublePropertyNode. The presenter binds the PA tab's type-test button group and emission-offset field to those nodes, and the class comment must describe both the new fields and the views. One thing I am unsure of: whether typeTest may be null in older saved files. The button group should cope with that.

The test opens the application and goes to Settings_BartEdit. It waits until the FrameReaderManager has read a frame, then checks that both panes hold a view. Next, on the EDT, it sets the top view to FFT_SCAN in the layout popup and validates, clicks E_ALL_R_ONE, and sets the offset to 12.5. It then waits until the top pane has no view while the bottom B-scan is still there. Finally it reads the CalibrationBartNode to confirm that the test type and the 12.5 offset reached the TestPA model. That pins down the view mapping, the FFT case and the two bindings.